The audio screen leaves old MediaPlayer instances alive. When the user picks a track from the list, skips next or previous (from the screen or from the notification), or leaves the screen, the player being replaced is at most stopped, and sometimes nothing is done with it at all. On devices below API 26 nothing is done on exit. A screen that never played anything can also hit an invalid-state error when it is closed. Every player that is replaced or abandoned should be fully released, on every API level and from any state, so that audio resources are not leaked.

Today `loadTrack`, `playNext` and `playPrevious` in AudioActivity simply assign a new player to `mediaPlayer`. They do nothing to the one they replace. In `OpenClickListener`, the list-tap path calls `stop()` on the old player before creating a new `MediaPlayer`. In `onDestroy`, `mediaPlayer.stop()` only runs inside the `Build.VERSION.SDK_INT >= 26` branch, next to `cancelAll` and the receiver unregistration. So on older devices the last player is never touched. Everywhere else, a stopped player still holds its native decoder and audio session until it is garbage collected. The tests currently lock this in by expecting `STOPPED` on the old player after a previous-tap and after destroy.

The fix is to call `release()` instead of `stop()`, and to do it at each point where the reference is dropped. That means the top of `loadTrack`, `playNext` and `playPrevious`, the list-tap path in `OpenClickListener`, and `onDestroy`. Adding `stop()` calls in the missing places would still leak, and it is also wrong for a player that was never started. `stop()` from the idle or initialized state is an invalid-state error. `release()` is valid from any state. In `onDestroy` I move the release out of the API check. The notification and receiver handling stay behind the version check, because that is where `onCreate` set them up.

On edge cases: a path that releases the player and then goes through `loadTrack` would release the same player twice. Releasing an already-released player should be harmless, but I still want to check the call chain. I also need to check whether anything, such as a seek-bar updater, completion listener or broadcast receiver, can still touch `mediaPlayer` after `onDestroy` has released it. The existing test already sends a broadcast after destroy and expects `currentIndex` to move to 2, so that path runs against a released player and must keep working.

The tests should show the shadow state reaching `END`, not `STOPPED`, in these cases: the old player after a list tap (with the new source being `raw(5)`), after a previous-tap, after the notification's next action, and after destroy. One further case matters most. A screen that never played, with invalid-state behaviour set to `EMULATE`, must be destroyed cleanly and end with its idle player in `END`. That test is the one that would catch someone going back to `stop()`.